The login, settings and address test classes each carry private copies of the same small helpers: typing into a field, reading a field's text, handing a finished screen's result back to its caller, reading the SMS code the stub server sent, and making a wrong code of the same length. The copies drift and make each class longer than it needs to be. Some tests also check the stub server rather than the app, for example by downloading a page over HTTP and inspecting its body. The helpers should live in one shared place, and tests should check only what the app does.

Today `LoginTest` defines its own `type`, `text`, `returnTo`, `sentCode` and `wrong`, all private and static. `SettingsTest` defines the same methods with the same bodies, and `AddressTest` defines `type`, `text` and `returnTo` with the same bodies. `type` sets a `TextView`'s text. `text` reads it back. `returnTo` calls `receiveResult` on the caller's shadow using the finished activity's intent, result code and result intent. `sentCode` reads `server.store.smsCodes` while holding the store's lock. `wrong` changes only the first character: a leading '9' becomes '0', and any other first character is bumped by one, so the code keeps its length. Because there are three copies, any fix has to be made three times.

I am moving these helpers into `AppTestBase` as protected statics, since every test class already extends it and it already holds `click`, `next` and `waitFor`. Each test class then drops its private copies. In `LoginTest` that removes the only uses of `android.app.Activity`, so that import goes. I also considered a separate utility class, but the helpers need the shared `server` field, and that field already lives in the base class, so putting them there is simpler. The shared `text` will look the view up through the window's decor view, with an overload that takes a `View` root. `AddressTest`'s row helper can use that overload too. This is a small change in how the view is found. I expect it to return the same views that `activity.findViewById` returned before, but that is worth confirming on the screens that use it.

The second issue is what some tests actually check. `agreementPageLoadsFromTheServer` already asserts the title and that the WebView's last loaded URL points at `/agreement.html` on the local port. After that it opens the URL itself with `java.net.URL` and searches the body for "用户注册协议". That final step checks that the stub server serves the right file. It says nothing about the app, because the WebView shadow never renders the page. I am removing that step, along with the `InputStream`/`URL` imports and the `throws Exception`. The FAQ test in `SettingsTest` gets the same treatment and shrinks to checking one row.

Two other login tests, `smsCodeRequestForABadPhoneShowsTheServersMessage` and `resetToATooShortPasswordShowsTheServersMessage`, type an invalid input and wait for a toast with a fixed message. What they mainly prove is the text of the stub's validation message passing through to a toast. That is probably already covered by the tests where the server rejects a request, such as `resetRefusesAWrongCodeAndMismatchedPasswords`, so I am dropping both. Before I do, I want to check that the toast path for a server-side error is still exercised somewhere. If no remaining test covers it, one of the two should stay.

Once the private `sentCode` and `wrong` are gone, the reset tests that still call them will resolve to the inherited versions. Everything has to compile with no leftover private method hiding a base method under the same signature. The private `user` helper in `LoginTest` stays, because it is specific to that class. The other imports, such as `assertFalse`, `TextView` and `CheckBox`, need a quick look to see whether anything still uses them after the deletions.

After the change, the suite should show that the agreement screen loads the server's URL with the right title, and that the code and password flows still behave as before through the shared helpers. Typing and reading through the base class should behave exactly as the private copies did, and `wrong` must still return a different code of the same length.